A Quizz is Serializable and is meant to be passed between screens, but it cannot actually be written out. The model objects it holds (user setting, setting items, questions, answers, tenses, verb groups and sub-groups) are not Serializable. When there are more matching questions than the requested count, the trimmed question id list is also not serializable. A quiz should survive the round trip to the next screen with the same question ids in the same order.

Quizz declares Serializable, but serializing it walks its whole object graph, so every model type it reaches has to be serializable too. The file shows UserSetting being handed to the Quizz constructor, and SettingItem, VerbSubGroup, Question, Answer, Tense and VerbGroup are probably reachable through it or through the quiz's own fields. None of them implement Serializable, so writing a Quizz fails. I'll add Serializable to each of those model classes. Their fields are ints, Strings and Lists, but the list implementations they actually hold still need a look.

There is a second cause. When the matching ids outnumber getNumberOfQuestion, Quizz shuffles the list and then keeps subList(0, n). That returns a view onto the backing list, and the view is not Serializable. The old comment also warns that a later shuffle reorders the backing list through that view. Copying the slice into a new ArrayList fixes both problems: the field becomes a plain serializable list, and it no longer shares state with the original. In the other case, where ids are padded with repeats up to the count, no sublist is involved, though a quick check of the list type there is still worthwhile.

For the test, I'll add a helper that writes the quizz to an ObjectOutputStream and reads it back. In the trimming test, where 12 ids are cut to 10, the restored getQuestionListId must equal the original list in order. The test should also keep the existing checks: size 10, no repeats, and every id drawn from the input set. This is the path where the sublist used to break serialization, so it pins down both fixes together.